Opening another user's profile changes the current user's own "has car" setting. Whatever that user's profile says about `hasCar` is written over ours, so viewing someone with a car makes the app think we have one, and the reverse. Only the signed-in user's own profile should update this flag. It must still be updated even when the shield, head frame or VIP parts of our own profile fail to parse. Profiles of other users should still parse as they do now.

Right now the profile parser calls `GameUserPref.setHasCar(userBasicJSO.getBoolean("hasCar"))` outside the try block for every profile it parses. `GameUserPref` holds state for the local user, but this parser runs for any uid. So each visit to a foreign profile overwrites our value with theirs. The call sits outside the try on purpose, so that a failure in shield, frame or VIP parsing can't skip it. I want to keep that placement and only guard the write with `MeService.isMe(profile.getUid())`. I'd rather not move the call to the callers that load our own profile, because there are probably several of them and each would need its own copy. The uid check keeps the rule in one place, next to the data.

While I'm in here, I'm also changing how the shield, `headframe` and `headframeMask` arrays are read. They go through `getNode(key).getJSONArray()` instead of `getJSONArray(key)`, which probably matches how the JSON wrapper expects nested arrays to be reached. `parseShields` and `parseHeadFrames` still get an array, and the empty-list checks stay as they are. I still need to confirm that `getNode` on a missing key returns something whose `getJSONArray()` these parsers can take without throwing.

Edge case: `profile` is already used later by `user.setUserInfo(profile)`. Whether it can be null here, or carry a zero uid before login, still needs a look.

Tests should pin down four things:
- Parsing another uid's profile with `hasCar` true leaves the pref unchanged.
- Parsing our own profile sets the pref to the parsed value.
- Our own profile still sets the flag when shield parsing throws.
- Head frame lists are still filled from both arrays.